Several problems in the rewards command. Running /rewards reload stops every scheduled task on the server, which breaks other plug-ins such as Vault; it should only restart this plug-in's own work. /rewards removecooldown with only a player name and no reward errors out instead of printing a usage line. The GUI size is wrong: exact multiples of nine get an extra row, and the configured gui-size rows are mostly ignored or miscounted. The needed amount for a reward is taken from its type, not from the reward, so rewards of the same type cannot have different prices.

The reload branch calls cancelAllTasks on the server scheduler, then reloads rewards and cooldowns and reschedules the Cooling task. cancelAllTasks is server-wide, so any repeating task owned by another plug-in is silently killed on every reload. The only task we actually need to reset is our own Cooling loop. The narrowest fix is cancelTasks(instance), which cancels only tasks registered to this plug-in. The rest of the reload sequence keeps its order and messages.

removecooldown reads args[1] for the player and then goes on to match a reward name, which presumably comes from args[2]. With "/rewards removecooldown Steve" there is no third argument, so the command throws rather than answering. I will check the length right after the permission check and reply "§4§lERROR: §cUsage: /rewards removecooldown <player> <reward>", returning true. Putting the check after the permission test means a player without permission still gets the permission error and does not learn the syntax. Putting it before the Bukkit.getPlayer lookup means a missing reward name is reported as a usage problem, not as an offline player.

getGuiSlotsNumber uses ranges that are closed at the bottom and open at the top. So 9 items map to 18 slots, 18 to 27, and so on, and 45 or more always gives 54. An inventory that holds exactly nine items per row should not get a spare row. I will turn each range into "greater than the lower multiple, up to and including the upper one": over 9 up to 18 gives 18, and over 45 gives 54. Counts of 9 or fewer then fall through to the final else branch. The caller's gui-size check is also wrong. It requires the value to be under 6 and also at most 1, so effectively only 1 or less is accepted. It then multiplies by 3, although a chest row has 9 slots. The intent is clearly "1 to 6 rows", so the condition becomes at least 1 and at most 6, times 9. Anything outside that range still falls back to 18.

The larger change concerns the needed value. Every balance check, vote check and "%needed_value%" lore replacement calls rw.getRt().getNeededInt(). That reads the value from the reward type, so every ECONOMY reward shares one price and every vote reward shares one threshold. The last reward loaded probably wins. The value belongs to the reward, so Rewards gets its own needed value with getNeededInt and setNeededInt. In this file, all the comparisons and lore replacements in the economy, vote and third section now call rw.getNeededInt(). The conditions themselves do not change, apart from where the number comes from.

The same replacement has to happen in the periodic updateItems runnable and in the click listener, including the withdrawPlayer amount. Otherwise the GUI shows one price and charges another. The listener should also compare against getRawSlot instead of getSlot. The reward loading code needs a look so that it calls setNeededInt per reward instead of storing the value on the enum. Otherwise every needed value reads as zero.

Tests should cover several cases. Removecooldown with only a player name should produce exactly the usage line. After a reload by an op, a repeating task registered by another plug-in such as Vault should keep running, and the cooldown reset behaviour should still hold. Ideally, two rewards of the same type with different needed values should each show and charge their own amount.